The shared singleton accessor on ApplicationModules is spelled getInstants, a misspelling of "instance". Every caller inherits the typo: MainActivity, the widget provider and service, and the notification services. Nearby code has more garbled local names, such as lad, lAdad, longg, refreshPenting and aBoolean. These make the weather and search code harder to read and search. The accessor and these locals should carry clear, correctly spelled names, with no change in behaviour.

MainActivity reaches the app-wide store through ApplicationModules.getInstants() in four places: getWeatherData when an address is selected, saveWeatherData when a weather response arrives for a tag, searchLocal for the local query, and saveAddressSearched after a remote search. The accessor needs the correct name, getInstance. The old name cannot simply be kept next to the new one, because it would go on spreading. So I rename it at its definition in ApplicationModules and update every caller in the same pass. A leftover call would fail to compile, which makes the compiler a reliable check that nothing is missed. I'll still search the project for any string or reflective use of the old name, though that probably doesn't exist.

In the same pass I tidy the nearby locals. In WidgetService, lad becomes lat and aBoolean becomes saved. In OngoingNotificationService, lAdad and longg become lat and lng, and refreshPenting and settingPenting become refreshPendingIntent and settingPendingIntent. None of this should change logic. The zero-latitude check, the 30-minute freshness window, the 15-minute window in DailyNotificationService and the PendingIntent flags all stay as they are. Because this is a pure rename, no new test asserts anything specific. The existing build and tests passing is the check. Any test that mocks or calls the accessor must switch to getInstance, and MainActivity should still load cached weather and save search results as before.